On the message list, a failed request (for example with no network) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next pull never fetches the page that failed. Each pull should end when its request fails, and the next load-more should ask for the same page again.

Right now onLoadMore bumps curpage before it calls presenter.messageListInfo. The comment there says the bump stays even if the request fails. On error the presenter only calls view.dismissLoading(). That hides the loading popup, but nothing tells tw_refresh that the refresh or load-more is over, so its indicator keeps running. Because curpage is never rolled back, the next load-more asks for the following page and the failed one is lost.

I'll give the fragment a single error entry point for the presenter to call in place of dismissLoading. It dismisses loading and then uses curpage to tell which kind of pull failed. If curpage is above 1, it must have been a load-more, so I step curpage back and call finishLoadmore. Otherwise it was a refresh at page 1, and I call finishRefreshing. This is simpler than tracking the pull mode separately, and it relies on refresh resetting curpage to 1. I should check that it does. The onLoadMore comment needs updating to match.

A test should go offline and refresh, then check the pull is no longer refreshing. Then load-more and check it is no longer loading more. Then come back online, load more, and check that more than the first page of items appears.